Opening the achievements/club screen allocates full-size ARGB_8888 bitmaps that are never used. BM3D_1 is created at screen size and then immediately replaced. Several Bitmap.createBitmap calls next to the arrow buttons and the "Диды" icons discard their result. On low-memory devices this wastes memory and can trigger garbage-collection pauses or out-of-memory crashes when the screen is drawn. Those useless allocations should be gone, and the screen must look and behave exactly as it does now, with the same arrows, icons and text in the same places.

In this drawing block, BM3D_1 is first allocated as a Wi by Hi ARGB_8888 bitmap. A few lines later it is overwritten by the return value of GAMES.MyWrite3D, which is passed BMIn and not BM3D_1. The first allocation is never read, so it is pure garbage at screen size, about four bytes per pixel. The same is true of the bare Bitmap.createBitmap calls inside the StageBak>=22 and StageBak<=23 branches, sized from the arrow button rectangles, and of the two P(64) and P(160) allocations in the "Диды" section. Their return values are never assigned. BMapAr and BMapAcAst come from BitmapFactory.decodeResource, and drawBitmap scales them into the target Rect, so the blank bitmaps play no part in anything that gets drawn.

The fix is simply to delete the dead calls. For BM3D_1, I fold the declaration into the MyWrite3D assignment so the variable is still declared with the same type at the same scope. Later code, such as the "Диды" branch that calls MyWrite3D(BM3D_1, ...), still sees a valid bitmap.

I could instead keep the blank bitmap and recycle it explicitly, or reuse the pre-allocated buffers by decoding into them. Recycling something that was never needed only adds code. Reusing the buffers would change how the arrows and icons are drawn, and nothing here needs that. The only question is whether MyWrite3D might rely on a pre-existing BM3D_1. It does not, because it receives BMIn and its result replaces the variable. Whether MyWrite3D can return null is unchanged, since the old first allocation was overwritten either way.

Behaviour at the edges stays the same. Stages 22 and 23 still get both arrows, stages from 24 up get only the left arrow, and stages below 22 get only the right arrow. The comment already describes this. No other code depends on the removed objects because they were never referenced. The decodeResource calls on every redraw remain and are a separate concern. To check the result, I compare screenshots of the club screen at StageBak values 21, 22, 23 and 24 against the current rendering. Ideally I also watch heap allocations while drawing this screen and confirm the full-screen bitmap no longer appears.